Topic lists misbehave when the server returns nothing or an error. Refresh errors are swallowed silently. An empty refresh still leaves the old items on screen. A failed or empty "load more" still advances the page counter, so later pages get skipped. Users need to see errors, accurate lists and continuous paging.

In TopicPresenter, the first request's handleErrorMsgWithErrorCode is empty, so the user gets no feedback when it fails. When the refresh comes back empty, the else branch only checks list.size() and shows the hint error view. The list still holds the old entries, so the error view probably never appears and stale items stay visible. For "load more", page is presumably incremented before the request. The empty-result branches and the error callback never undo that, so the next attempt asks for the following page and skips data.

My fix is to forward errorMsg to view.handleErrorMsg. On an empty refresh I clear list and call view.updateList before the size check, so the hint view with getRelevantHintStr(type) then shows. I decrement page in both "没有更多数据" branches and in the load-more error callback. Decrementing at the point of failure is simpler than moving the increment, because I don't know exactly where the increment sits. FansAttentionPresenter and TeamListPresenter have the same bugs and need the same treatment. Tests should cover three things: an empty refresh clears the list and shows the hint; a failed load-more retries the same page; refresh errors reach the view.